The landing page content loader opens a JSON asset file and never closes the stream. Each load leaks an open asset handle. The stream should always be released after the content is read, including when reading fails, so repeated loads don't pile up open resources.

Right now the loader builds a path under "landingcontent/" from type.apiName. It opens that path with app.assets.open, sizes a buffer with available(), reads into it, and decodes it as UTF-8 before handing the string to gson. The InputStream is never closed. It isn't closed on success, and if read throws it isn't closed on the way to the IOException catch either. The handle leaks every time. I'll wrap the open call in Kotlin's use block and return the decoded string from it. That closes the stream on both the normal and the exceptional path, and it is less error-prone than a manual try/finally with an explicit close.

I'm deliberately keeping the read logic the same, including relying on available() and a single read call. Parsing stays outside the block, so the stream is already closed before gson runs. IOException from opening, reading, or closing still falls into the existing catch. A useful test is to load an asset and check the parsed content is unchanged. Ideally it would also assert the stream gets closed, using a mocked AssetManager.